The adapters' bindView methods cast the holder to RecylerHolder and give the result throwaway names like holder1 or rolder. In the news list, holder1 means nothing to a reader. I want the news item binding to use a name that says what the variable is, in step with the same cleanup in other activities. The news list must keep its exact behaviour.

In NewsFragment.initNews, the anonymous RecyclerAdapter's bindView casts the incoming RecyclerView.ViewHolder to RecylerHolder and stores it in holder1. It then sets a GlideImageLoader and binds the title, description, tag and head image. Last, it attaches an item click listener that starts NewsInfoActivity with the news title as the "id" extra. The name holder1 only says "a second holder", and it sits right next to the parameter holder. I rename it to recylerHolder, which matches its type and the name used in QuestionInfoActivity, RecommendInfoActivity and QuestionVersionActivity. I keep the type's existing spelling instead of correcting it, because the class name itself is spelled that way and renaming the class is a larger change.

This is a pure rename inside one method. Nothing outside bindView refers to the local, and the lambda only uses bean and the fragment. It does not capture the renamed variable, so no closure is affected. No call order, resource id or intent extra changes, so existing behaviour should hold. A check only needs to confirm that it compiles and that list items still show their text and image and still open the detail screen with the right "id".